The screen tests each carry their own copies of the same gesture and lookup code. Pulling a list up to load the next page, tapping a map, clicking a row, reading a view's text, finding a popup's list, checking which activity was started, and saving a GPS fix are all written again in every test class, each slightly differently. The PreInfoActivity test has its own hand-rolled touch loop for pulling up and asserts the started activity by hand. These helpers should be shared across the tests, so that a gesture that works in one test works the same way everywhere and new tests stay short.

In this test, pullUp(PullToRefreshListView) selects the last row of the refreshable ListView and idles the main looper. It then sends a hand-built run of MotionEvents to the refresh view: an ACTION_DOWN at mid-height, ten moves that climb 30 pixels per step, and an ACTION_UP at index 11, all stamped with the same uptime. After the title button is clicked, the test reads shadowOf(activity).getNextStartedActivity() and checks the component class name itself. ParkActivityTest does the same pull up differently, by selecting the last row and calling Gestures.drag(refreshList, 0, -300). GasStationActivityTest has its own pullUp, a drag-based tap, and its own SharedPreferences code for saving a fix. The copies have drifted apart, and that drift is the real problem.

I'm putting the pull up into the shared Gestures class as Gestures.pullUp(refresh), taking the PullToRefreshListView the way this test's version already does. It could have been built around a ListView, but ParkActivityTest would then need its list passed in separately. The helper has to keep the select-last-row step and the looper idle before dragging. Otherwise the footer is not at the end of the scroll and the pull never triggers a load. Whether it drags in steps or in one call is decided inside Gestures, and I still need to check that both the 30-per-step drag and the -300 drag cross the release threshold.

The started-activity check becomes Rows.started(activity, PublishInfoActivity.class). It returns the Intent, so the extra assertions on TYPEBEAN and " intent_gas" stay as they are. Putting the class-name assert inside the helper keeps a null intent from surfacing as an unclear NPE. Once this is done, the imports for shadowOf, Looper, SystemClock and MotionEvent can go here. ListView is still used. The other tests move over to Gestures.tap, Gestures.click, PointScreens.text(activity, id), PointScreens.popupList and Gps.savedLocation, and their StubServer.start calls go away, probably because startup now happens somewhere shared, which I should confirm.

The assertions themselves don't change. The first pull up should bring the list to 25 rows ending with "note 1". The second should show the "无更多搜素结果" toast and leave the count at 25. If these still pass with the shared helper, it drives paging the same way the local loop did.